LinkText's handler only writes the text and link into the config tree. Nothing rejects a blank text, a blank link, or a link that is not a URL. We want these handlers to validate instead, recording errors under the field names, so bad link entries get caught before use.

Today LinkText.handle puts the text and the link as values on the node through ConfigTreeWriter, and puts the link a second time as an attribute of the same node. No check happens, so a blank text or a malformed link goes straight into the tree. The sibling handlers, such as LinkItem, CustomerFileWriter and the proxy and request writers, are moving to FieldValidators, which record errors under the field's key. LinkText should follow the same pattern. The duplicated link write maps naturally onto two checks on "link". One is checkNotBlank, so an empty or whitespace-only link gets the usual required-field error. The other is checkUrl, so a filled-in link must also parse as a URL. "text" only needs checkNotBlank.

I keep the keys "text" and "link" unchanged so errors line up with the form fields. The comment about double writing needs to become a comment about the double check. One open question is whether checkUrl also reports on a blank value, which would give two errors for one empty field. That still needs a look. Tests should cover a blank text, a blank link, a malformed link and a valid pair that produces no errors.